Screens still read and write stored preferences such as token, version_name, phone and userId through the duplicate "2"-suffixed PreferenceHelper methods, while the plain methods also exist. Every caller, including the person settings screen, should use one consistent set of accessors. Then a value written in one place, like the token cleared on logout, is the same value read everywhere else.

In PersonSettingActivity, the new-version mark is driven by comparing CommonUtils.getVersionName with getString2("version_name"). A second check hides the mark when that stored value is empty. The phone check reads getString2("phone").length() > 6 and has an empty body. Logout calls remove2("token"). Other places (HttpRequester's Authorization header, StartActivity's routing, LoginActivity, AnalyticsUtils, IntegralActivity) also use the suffixed getters and putters. I want all of them moved to the plain getString, putString, getBoolean, putLong, putInt, putBoolean and remove in one sweep. A partial switch could leave a key written through one method and read through the other, and it is unclear whether the two sets are guaranteed to share storage.

Because the version_name comparison and the empty check both read the same key, they must use the same accessor so the hide/show logic stays coherent. The phone check calls length() straight on the result, so I still need to confirm that getString returns an empty string rather than null for a missing key. Otherwise a fresh install would crash there. The empty phone branch stays as it is. A test should cover two flows. First, log in so the token is stored, then log out from settings and confirm StartActivity routes to LoginActivity. Second, check that the new mark is hidden when the stored version_name is absent or matches the running version.